Three problems in the ProtoBufferClient watch and request handling need fixing. First, cancelWatch returns true for any channel that was ever watched, even after it has been cancelled, and the channel's key is never forgotten. It should report true only when the channel was actually being watched at the time of the call. Second, a request that has no context field returns a channel that is never answered or closed, so a caller waiting on it hangs forever. That channel should fail right away. Third, registering watchers for the same key from several threads can lose registrations or corrupt the set, and this should stop.

Today cancelWatch looks up keysByChannel[channel], removes the channel from the watcher set for that key, and then returns keysByChannel[channel] != null. The map entry is never removed, so the return value is true for any channel that was ever watched, and keysByChannel also grows without bound. The fix is to remove the entry and keep the value it returns, then use that key both to clean up watchersByKey and as the result. A second cancel of the same channel then returns false, which is what callers probably expect. This also makes the check-and-remove a single map operation, so two concurrent cancels cannot both succeed. I leave a now-empty watcher set in watchersByKey as it is; pruning it would race with a concurrent watch on the same key.

In the request path, when tryGetContext() returns null, nothing is registered and no timeout is scheduled. The Channel(1) therefore stays open forever. Closing it with a RuntimeException in the else branch makes the caller's receive fail immediately instead of suspending. The request is still sent through protocolCodec, which matches the current behaviour. I need to update the comment that says nothing closes the channel.

Watch registration currently does a get, then an add or a put with mutableSetOf. Two threads watching the same new key can each put their own set, and one registration is lost. LinkedHashSet is also not safe for concurrent add and remove. I'll use watchersByKey.getOrPut with a set built by Collections.newSetFromMap over a ConcurrentHashMap. On a ConcurrentMap, Kotlin's getOrPut relies on putIfAbsent, so only one set wins.

Tests should check four things. cancelWatch returns true once and then false. A context-less request's channel fails on receive rather than suspending. A cancelled channel no longer receives notifications. Concurrent watches on one key all end up registered.